The match tests set up a bot next to the standing player in two separate ways. The helper used by the "catch a bot" tests can only place the bot in front, asleep, with protection switched fully on or fully off. It never sets the bot's speed. The "caught by a bot" test repeats the same positioning by hand so it can put the bot behind the player. I want one shared way to place a bot at any distance ahead of or behind the player, with its sleep and protection values chosen by the test. That removes the duplicate code and keeps the bot from moving during the tests.

Today `botInFront(boolean protect)` calls `stand()`, takes the first sheep in room 1, and locks on `device.server`. It sets the bot's angle to the player's angle and puts the bot 5 units ahead along that angle. It sets `hypno` to 5 and `protect` to 50 or 0. It never touches `speed`, so a bot placed in front could probably drift before the test finishes. `caughtByABotLosesAndIsPutElsewhere` builds the same kind of setup inline. It negates the offset to put the bot 5 units behind the player and sets `speed = 0`, but leaves `hypno` and `protect` as they are. The two setups are almost the same and differ in small ways that nobody chose on purpose.

I'll replace the helper with one that takes a signed distance along the player's facing, plus explicit `hypno` and `protect` ints, and always sets `speed` to 0. A signed distance covers both front and back with a single formula, so I don't need two helpers or a direction flag. Passing raw ints instead of a boolean lets each test state exactly the bot state it relies on. Both catching tests get hypno 5, and the protection test gets protect 50, the value the boolean used to produce. I keep the `stand()` call and the synchronized block inside the helper so the behaviour of the old helper stays the same. The doc comment needs rewriting to describe the distance, including that a negative value means behind.

The inline test becomes `botAt(-5, 0, 0)`. This now also sets `hypno` and `protect` to 0, which the old inline code never did. A bot that chases the player should be awake and unprotected anyway, so this pins the state down instead of trusting the defaults. The assertions in all three tests stay as they are: win and a score of 60 with money 31, lose and a score of 45, and view state 4 with no win under protection. These tests should keep passing; that confirms the refactor didn't change the setup they depend on.